The URI type constants in the content provider have awkward names such as T_OWN_TABLE, V_EHICULE_TABLE, P_ARK_TABLE and R_OAD_TABLE, with their _ID variants. Each looks like a table name with an underscore wedged after the first letter. This makes the switch statements in delete, insert, bulkInsert, query and update hard to read and easy to mistype. The constants should be named plainly after the tables they stand for. Nothing apps can observe should change: the URI paths, table names and MIME types must stay exactly as they are, so existing callers and stored data keep working.

The provider routes every operation through a switch on UriType. Each entry in that enum carries a match path, a table name and a MIME type. The paths and table names are strings like "pARK_TABLE" and "tOWN_TABLE/#", with an odd lowercase first letter. The constant names mirror those strings with an underscore after the first character: P_ARK_TABLE, T_OWN_TABLE_ID and so on. It is unclear why the names took that form. The result is eight constants that read like typos and show up in every case label in delete, insert, bulkInsert, query and update.

I want to rename only the Java identifiers, to TOWN_TABLE, VEHICULE_TABLE, PARK_TABLE and ROAD_TABLE plus their _ID forms. I will not touch any of the three constructor arguments. The match path decides what URIs the matcher accepts. The table name is passed straight to db.delete, db.insert, db.query and db.update through getTableName(). The type string is what callers get back for the MIME type. Changing any of these would break clients that build URIs by hand or compare types, and could point queries at tables that don't exist. I could tidy the "pARK_TABLE" strings too, but that is a contract change and a schema question, not a readability fix, so those strings stay as they are. The comment mentioning paths like pARK_TABLE/# stays accurate for the same reason.

The declaration order of the enum stays the same: park, vehicule, town, road, each followed by its _ID entry. Ordinals therefore don't shift, in case anything relies on them. The switch statements keep their existing grouping. Collection constants share one branch that works on the whole table. _ID constants share a branch that reads path segment 1 and passes it to whereWithId. bulkInsert keeps its separate per-table branches, each compiling its own statement.

One name overlap is worth checking. The bulkInsert branches call HelpMeToParkMeContent.TOWN_TABLE.getBulkInsertString() and the matching calls for the other tables. After the rename, the case labels TOWN_TABLE and so on share names with those members of HelpMeToParkMeContent. That should be harmless: case labels in a switch on an enum resolve to the enum's own constants, and the content references are always qualified. Still, I'll read those branches after the rename to make sure each table still pairs with its own bulk insert string.

Beyond this file, I still need to search the project for any use of the old names. That includes direct references to UriType constants, and also anything that calls name() or valueOf() with strings like "T_OWN_TABLE", because the compiler would not catch those. The enum looks like it is used only inside the provider, so probably nothing else needs editing, but the search has to confirm it. Because the provider's URI and MIME contract is unchanged, callers that only use URIs and content values are unaffected.

A test should pin down that behaviour stays the same. For each of the four tables, a collection URI and an id URI should still match the right constant and reach the right table. getType should return the same "vnd.android.cursor.dir/..." and "vnd.android.cursor.item/..." strings as before. Insert, query by id, update by id and delete by id should round-trip a row in each table. bulkInsert should still report values.length rows inserted and write them to the matching table. If these pass both before and after the rename, the change is purely cosmetic, as intended.